Across the adapters and activities, many methods store a value in a throwaway local variable only to return it on the next line, and some locals have meaningless names. This clutters the code and trips static-analysis warnings. The code should read cleanly, with no change in behaviour.

In this adapter, getViewHolder builds a BaseViewHolder from the binding, assigns it to baseViewHolder and returns that local. The string-cleaning helper strips punctuation with one regex, then letters with a second, assigns the result to REscript and returns it. Neither local adds meaning, and REscript is an oddly cased name. I will return the expressions directly. Both regexes, the replacement order and the types stay exactly as they are, so the output cannot change.

The same pattern recurs across the project: the other view-holder factories, the zero-padding formatters, the split helpers, and vague names like t1 or map1. I will clean those in the same sweep. Because nothing is reordered, no edge case moves, including null input or empty strings. A test only needs to pin the existing cleaning output for a sample string that has symbols and letters.